The shared click dispatcher still uses the old helper packages, the old tier-sheet listener names and the old editor-fragment names. The rest of the app has moved to the new names, so this dispatcher no longer matches them. It should target the current API. Picking a tier in the enhance tier sheet must still reach the listener, and the editor's default action must still leave the editor.

Today `DispatchingClickListener` imports `BundleUtils` from `bundles`, `BundleFactory` from `factory` and `Pair` from `lang`. On the tier tap it logs `POPUP_ENHANCE_SELECT_TIER_TAP` first. Then it calls `onStandardSelected` on a `TierSelectionSheet.Listener`, if there is one, and dismisses the sheet. Its default branch reads `RemoveBackgroundMainEditorFragment.DEFAULT_ID` into an unused local and calls `closeEditor()`. Other code now uses `TierSelectionSheet.TierSelectionListener`. For example, the share listener assigns an `EditBackgroundAdListener` to `dialog.listener`. The helpers now live under `app.util`, and `kotlin.Pair` is used elsewhere. The old references have to go.

I'm pointing every reference at the current name rather than adding aliases or adapters for the old ones, because two names for one thing would just drift apart. The tier tap now calls `onFreeSelected`. The order stays the same: log, notify if non-null, then dismiss, so a null listener still closes the sheet. The default branch reads `defaultIndex` and calls `handleBackPress()`. That is probably the fragment's renamed exit path, but I still need to check that it does what `closeEditor` did.

A test should pin down three things. A tier tap logs the event, invokes `onFreeSelected` once, and dismisses the sheet. A null listener still dismisses. The default branch reaches `handleBackPress`.